The report screens (Payables, SupplierStatement, Receivables, Receiving and others) each carry a hand-built copy of the same form scaffolding: their own entity manager, labels, supplier picker, date choosers, Load button, result table and GroupLayout. SupplierStatement also lists the same open documents as Payables but keeps its own copy of that query. Every fix or tweak has to be made in many places, and the copies can drift. I want Payables to keep exactly its current behaviour, with one shared definition of the open-payables document list that SupplierStatement can rely on.

Today Payables builds everything itself in initComponents. It creates an EntityManager from the "PU" factory, unless Beans.isDesignTime(). It then builds a "Supplier:" label, a read-only supplierField, a "..." button that opens SupplierDialog, an "As of:" date chooser, a Load button with mnemonic 'L', and a sortable ResultSetTable in a scroll pane. It lays these out by hand in a GroupLayout and finally hands the table, the entity manager and the button to BaseReport. The supplier handler sets the supplier from the dialog's primary key and clears it when nothing is picked. SupplierStatement holds a copy of this code that matches it line for line, and Receivables and Receiving differ only in which filters they show.

What goes wrong is duplication, not a single bug. Each screen re-implements the same form pattern. On top of that, SupplierStatement's description says it shows "the Payables rows", so it needs the same open-document union of receivings, returns and memos that Payables builds inside performFilter. Keeping two copies of that SQL in step by hand is the real risk.

My plan is to move the scaffolding into BaseReport and have each report only declare its filters. Payables keeps an asOfDateField from dateField() and calls initReport(supplierFilter(), "As of:", asOfDateField, 120, loadButton()). The supplier label, field, button, dialog handling and the supplier reference then live in the base, so performFilter still reads supplier there. I considered handing SupplierStatement a subclass of Payables, or a shared superclass for the two, but they differ only in their outer query. A package-level static appendOpenDocuments(StringBuilder) is smaller. It emits the inner union up to and including the "t" alias, and each report wraps it in its own SELECT. performFilter then appends its outer SELECT, calls appendOpenDocuments, and finishes with the supplier join, the WHERE and the ORDER BY.

Behaviour has to stay the same in detail. The bind order must remain date, supplier, supplier, date, date. A null supplier still means all suppliers, through "? IS NULL", and a null date still falls back to CURDATE for Days and skips the date cut-off. The loading and column setup become loadRows and setColumns(0, 250, 4, dateRenderer, 5, amountRenderer). Those are the same column indexes, width and renderers as now, because the column order from the shared subquery does not change. Several details need checking in the base helpers. The supplier field should keep its 280 width and stay read-only. The Load button should keep its mnemonic and be wired as the filter button. The row sorter should still be on. The design-time guard around creating the entity manager should survive. Closing the picker without a choice must still clear the supplier.

SupplierStatement, Receivables and Receiving get the same treatment in the same change. SupplierStatement should call Payables.appendOpenDocuments instead of its own copy. BaseReport needs the new helpers, and the unused imports (GroupLayout, JLabel, SupplierDialog, Supplier, Persistence and the rest) can go from each form.

A test should check that Payables produces the same SQL text and parameter list as before for four cases: a chosen supplier, no supplier, a set date and no date. It should also check that SupplierStatement's open-document rows match Payables for the same supplier and date. Opening the form should still give the same controls, in the same order and widths, with Load triggering performFilter.